The friends list adapter refers to Realm collections through opaque short names (`j0`, `v_2`) imported from `app.data.realm`. That makes the code hard to read and keeps it apart from the real Realm API that the rest of the chat and socket code is moving to. The adapter should accept and work with the standard Realm results type for its message threads, and its behaviour should stay the same: binding rows, counting items and registering for automatic updates.

Today `FriendsAdapter` declares its `threads` field and constructor parameter as `j0<MessageThreadData>`. In `getItemCount` it holds the same field in a local typed as the raw `v_2`. Its base class, `RealmRecyclerViewAdapter`, is being retyped in the same effort. Its bound becomes `RealmModel`, and its listener becomes `OrderedRealmCollectionChangeListener`. Its `instanceof` checks now test `RealmResults` and `RealmList` instead of `j0` and `c0`. `ChatAdapter` now takes `RealmResults<ChatMessageData>`, and the socket and typing-indicator code now use `Realm` and `RealmResults`. If `FriendsAdapter` kept the old names, it would drift from its base class and callers would have to keep both vocabularies. So I replace `j0` and `v_2` with `RealmResults`, import `io.realm.RealmResults`, and drop the `app.data.realm` imports. I change only types, not logic.

It matters that the base class registers its change listener only when `collection instanceof RealmResults` or `collection instanceof RealmList`. Whatever the caller passes into `super(threads, true, true)` must therefore really be a `RealmResults` or `RealmList` for automatic updates to keep working. Callers that build the threads query probably still produce the old type and need updating to pass `RealmResults`. The `getItemCount` local stays a raw type, which matches how it was used before. A test should check three things: binding a row at a position returns that thread, the item count is 0 when `threads` is null, and attaching to a RecyclerView still registers the change listener on the results.